The withdrawal and points screens each check "is this text a number" in their own ad-hoc way: inline try/catch blocks, private helpers, and sentinel return values. I want one shared check that every screen uses, so that malformed input like "." or "-" is handled the same way everywhere.

In JinFuCashFragment the withdrawal branch parses money inside a try/catch. On NumberFormatException it shows "请输入提现金额" and breaks. Otherwise it keeps the float and compares it against 100. Sibling screens do the same job with inline try/catch blocks, their own private isNumber, toFloat returning 0, parseMoney returning -1, or parseAmount returning null. I'm putting one isNumber into StringCheckUtil next to the other string checks. It returns false for null and for anything Float.parseFloat rejects. Every screen then calls that one check, and the private helpers get deleted.

Here I replace the try/catch with a StringCheckUtil.isNumber guard that shows the same toast and breaks. After that I parse again for the below-100 check. Parsing twice is cheap, and it keeps every caller reading the same way. The empty check still runs first. The messages and the 100 threshold stay as they are.

A test should pin down three cases. Inputs like "." and "-" show the enter-amount toast and do not crash. "99.9" triggers the minimum-amount message. "100" proceeds to the password check.